The shared map-item base class that our overlay items extend has a one-letter name, and so do the members our subclasses rely on: the point list, the closed flag, the line segments, and the visibility and position setters. Reading the polygon, path and marker code means remembering what each letter stands for. Area and centroid maths in particular is hard to check. I want the base class and those members to have descriptive names, with every item class and overlay using them. Behaviour must not change: same areas, centroids, reset results and drag handling.

PolygonArea extends org.osmdroid.views.overlay.x. All of its real work goes through inherited members whose names say nothing. setClosed sets u, and isClosed returns u. computeArea and the centroid method walk the list s. They read getLatitudeE6 and getLongitudeE6, divide by 1E6, project through CoordinateFormatter and accumulate a shoelace sum that wraps with (i + 1) % pointCount. reset clears s when it is non-null and drops style and mMarker. None of this is wrong. The trouble is that nobody can tell from the text that s is the vertex list or that u means "closed" without opening the base class.

The fix belongs in the base class. I will give it a descriptive type name. I will rename its fields to points, closed and segments, and its methods to setItemVisible, setPoint and setMoving. Then I will move every user over at the same time. I could leave the base alone and add readable getters in each subclass, or keep local aliases like a pointCount variable bound to s. That would spread the translation across half a dozen classes, and the one-letter names would still be the ones people see in the base. A single rename keeps one vocabulary everywhere.

The other users need the same edit. AreaPolygon has its own getArea and computeCentroid over s, and its reset also clears p, which becomes segments. FlagMarker's release, MarkerOverlay's reset and LinePath's clearPoints all clear s. LinePath also reads the middle element for its label point. It has a setVisible plus an override of b, and both forward to super.b. That override has to be renamed along with the base method, or its @Override annotation makes it fail to compile. LabelOverlay is generic over the item type and takes a list of items plus a tap listener typed on it, so its bound and constructor signatures change. The drag overlay calls a on the dragged item to move it, and that becomes setPoint. The overlay class names t, s and r stay as they are for now. Some doc comments still mention s, u and i, and I probably want to tidy those in a later pass.

Behaviour has to be identical, so the edge cases are the ones the maths already has. With an empty point list, the loop never runs and computeArea returns 0. With a single point, j wraps to i and contributes 0. The centroid falls back to the integer mean of the E6 coordinates when the area is 0. In AreaPolygon that fallback runs only for n > 0. The mean uses long sums divided by the point count and cast to int. The sign of the area still follows vertex order. The reset methods keep their null checks before clearing.

Any subclass or caller I miss will fail to compile rather than misbehave, which helps here. The override in LinePath is no exception, and I will keep its @Override annotation to catch a mismatch. Further files change too, and any other code that extends the base or calls its old method names still needs a look.

A test should build a small square, a triangle, an empty polygon and a single-point polygon. It should pin computeArea and the centroid for PolygonArea, and getArea and computeCentroid for AreaPolygon, to their current values. It should check that setClosed makes isClosed true and that reset leaves an empty point list and a null style. It should also check that moving a dragged flag item updates its position through the renamed setter.